The extractor sniffer in app.di works only with our own stream abstractions: StreamExtractor, StreamOutput, StreamInput and UnrecognizedStreamException. The rest of the playback path is moving onto ExoPlayer's extractor types, so the sniffer cannot be handed ExoPlayer extractors or outputs, and it reports failures with an exception that ExoPlayer-based callers do not expect. The sniffer should accept ExoPlayer extractors and an ExoPlayer extractor output, sniff a DefaultExtractorInput, and report an unreadable stream with ExoPlayer's unrecognized-format exception. Its selection behaviour should stay exactly as it is today.

Today ExtractorSniffer holds an array of StreamExtractor and a StreamOutput. Its sniff method takes a StreamInput and a Uri. If an extractor is already selected, it returns that one. Otherwise it asks each extractor in order, via canRead, whether it recognises the input. An EOFException skips to the next extractor, and a finally block resets input.peekPosition to 0 after every attempt. If nothing matches, it builds a comma-separated list of extractor names and throws UnrecognizedStreamException with the url. If one matches, it calls init on it with the output. The logic is fine. The problem is only that every type belongs to our local abstraction, which the surrounding code is leaving behind.

I plan a straight type substitution: Extractor, ExtractorOutput and DefaultExtractorInput from com.google.android.exoplayer2.extractor, plus UnrecognizedInputFormatException from the source package. ExoPlayer's Extractor exposes sniff rather than canRead, so the loop calls that. The peek reset moves to the input's peekBufferPosition. I could wrap ExoPlayer extractors in adapters that implement StreamExtractor, but that keeps two parallel hierarchies alive for no benefit. I could also reset peeking through the ExtractorInput interface instead of assigning a field, but that would change how rewinding works, and I want it to stay a direct assignment just as it is now. That assignment relies on DefaultExtractorInput actually exposing a writable peekBufferPosition field. I still need to confirm this in the version we build against, and it is the reason the parameter is the concrete class rather than the interface.

The edge cases stay the same. EOF during a sniff still moves on to the next extractor, and the peek position is still reset in finally even when an exception escapes. A cached selectedExtractor still short-circuits. The message passed through androidx.fragment.app.z0_2.d is unchanged; that helper's name is unclear, but it only joins the strings. I need to check that UnrecognizedInputFormatException has a (String, Uri) constructor. Callers that construct the sniffer, call sniff, or catch UnrecognizedStreamException have to move to the new types. The old stream classes may become removable once nothing references them.

Tests should cover several cases. The first matching extractor is selected and initialised with the output. A repeated sniff call returns the cached extractor without sniffing again. An extractor that throws EOFException is skipped. The peek position is back at 0 after each attempt. When no extractor matches, UnrecognizedInputFormatException is thrown, with the extractor names in the message.